The new-design "my docs" database extractor no longer builds. Its calls to the DAO's sub-folder lookup, the structure sort helper and the recycler title row use argument names that the current declarations of those members do not accept. The wanted outcome is that the extractor compiles again and behaves exactly as before: the same folder and project listings, the same trash filtering, and the same "N items found" title row on the first page.

Right now the extractor builds both the normal folder listing and the trash listing. It fetches sub-folders with `getSubFolders(parentFolderLocation = …, locationLevel = …)`. It sorts projects with `StructureComparatorNewDesign.sort(tableKey = …, additions = …, trashFilter = …)`. It creates the count header as `RecyclerAdapterTitle(nullTitle = string, type = -1)`. These are Kotlin named arguments, so they only compile if the parameter names match. The failure most likely comes from those names having changed on the callee side, and the companion edits in the repository fit that pattern (`getUserPreferences`, `Companion.fromProjectsStructure`). I will rename each argument to what the callee declares: `location`, `tableName`, `customArgs` and `isTrashbin`. I will keep every value and the SQL fragments exactly as they are. I could switch to positional arguments instead, but that would silently depend on parameter order. Named arguments keep the trash flag and the SQL text clearly labelled.

The title row needs care. The -1 marker, which the comment says flags the row as a title, now goes into a parameter named `text`. The string goes into `textStr`, and `drawable` has to be passed as 0, probably because it has no default. Why the marker parameter is called `text` is unclear, so I need to confirm the adapter still reads it as the row type. Any other callers of these three members may need the same renames, and that still needs a look. A test should pin down three things: the trash path still passes the trash flag together with the `location LIKE 'trash:%'` filter, sub-folders are queried at `locationLevel + 1`, and the first page starts with a title row that carries -1 and the items-found text.